Every place that shows a server error through the shared alert has to turn a missing `responseMsg` into an empty string first. The callback parameters are also named just `confirm` and `cancel`, which is easy to misread. I want the alert to accept a possibly-null message itself, with the callbacks named `onConfirm` and `onCancel`, so callers pass server messages straight through. The result-save prompts must keep behaving exactly as they do now.

Right now `resultSaveInner` handles codes 40009–40012 and 50014, 50019, 50018 and 50038 by calling `model.alert?.showAlert` with `resolution.responseMsg ?: ""` as the message, followed by positional arguments: type, light type, two nulls and two callback slots. Those callbacks call `model.endresultSaving()`, call `changeController(2)` when `model.switch.value == false`, and on the LEVEL3 codes retry with extra flags. The elvis fallback is needed only because the alert's message parameter is non-null. The same `?: ""` appears in the send-back, semi-finished and replenish view models. I am moving the null handling into the alert, which will probably take a nullable message and show empty text for null. Adding a wrapper in each caller would just spread the same fallback around again. While I'm changing that signature, I'm also renaming the `confirm`/`cancel` parameters to `onConfirm`/`onCancel`, so every named-argument caller has to be updated, including the check-weigh success alert.

This file passes its arguments by position, so the rename doesn't touch it. That makes it the risky one. I still need to check that the message, type, light type, the two nulls and the two callback slots keep their order and types in the new signature. Otherwise a callback could silently land in the wrong slot. A test should send a null `responseMsg` with each handled code and check that the alert shows empty text. It should also check that each button still ends saving, calls `changeController(2)` only when switch is false, and retries with the expected carried-over flags.